The Robolectric start runner that plays the app like a user on a device cannot yet reach several screens the app now has. It cannot switch tabs, scroll a view, or answer the system permission dialog. Storage, system settings, cameras, a default ringtone and real sensor names are all missing from the simulated phone, so screens that read them show blanks or fail. Leaving for another app doesn't stop the current screen, so Back doesn't behave as on a phone. Generated view ids show up as fake names, and images don't say which picture they show. The runner should cover all of this so these flows can be driven and checked from the README's start command.

Today the runner sets up installed apps and memory info, then runs steps such as tap, text, sensor, broadcast and key. When a started intent targets another package, it only prints a "started:" line, and the current screen keeps running as if nothing happened. The printed tree shows id, class and text, but nothing about which drawable an ImageView holds. idName resolves any id that is not NO_ID, so views with ids generated at runtime can come out as wrong or odd entry names. When a package is installed with no permissions, the runner still sets requestedPermissions and the flags to empty arrays. I'd rather leave both unset in that case, which probably matches a real PackageInfo for an app that asks for nothing.

The new screens need things this device lacks. I'll add a setUpDevice step that runs right after the memory setup. It registers StatFs numbers for the root, data and external storage directories, and puts brightness, brightness mode, screen-off timeout and ANDROID_ID into Settings. It adds two camera2 cameras, back and front, with facing, flash, pixel size, orientation, focal length, aperture, zoom and hardware level, and registers a media duration for the default ringtone URI so MediaPlayer can prepare it. Sensors created by the sensor step get a name and a vendor. Vendor has no shadow setter, so I set the mVendor field by reflection.

For the new steps, "tab:N" finds the first shown TabLayout and clicks tab N, counting from 1. Clicking the tab view keeps the flow close to a finger tap; selecting the tab in code would skip the click path. "scroll:id" scrolls the view by one height. "allow" and "deny" answer the last permission request from ShadowActivity. The request must be new, so I keep a set of answered requests and throw if there is none or it was already answered. Allow grants the permissions on the application shadow with zeroed results, and deny revokes them and fills the results with PERMISSION_DENIED. I pause the top screen before calling onRequestPermissionsResult and resume it after, because a real dialog covers the activity that way. The request-permissions intent must not be printed as "started:", so I skip it by its action.

For other apps, when an outside intent is printed, I pause and stop the top screen and set an away flag. At the next step I restart and resume it first. If that step is "back", it does nothing more, since Back on the other app only returns to ours. The away check stops a second outside intent from stopping an already stopped screen, and it is skipped when no screen is open.

In the printed tree, an ImageView whose drawable came from a resource gets " @type/name". I read the resource id from the drawable shadow and only print it when it is above zero. idName also treats ids whose top byte is zero as generated and returns null for them, because resource ids carry a package byte there.

A test should check these things. Tabs switch through the click path. Allow and deny each deliver the right result array exactly once, and a second allow throws. An outside intent stops the screen, and the next Back only resumes it. Storage, camera and settings values read back as set. Images print their drawable names, and generated ids print as "-".